The moves-left panel has misleading names that make its entrance animation hard to follow. The constructor's last argument is called a colour index, but it only sets how long the panel waits before sliding in. The first step of the effect sequence is called a scale effect, but it is just that wait. The icon texture parameter also has a name that says nothing about what it is. Please rename these so the code reads as what it does. The panel's behaviour and its public signatures must stay exactly the same, so callers do not break.

In `MovesLeftPanel`, the constructor takes an int named `pColorIndex` and passes it straight to `initEffects`. There it becomes `pColorIndex * .2f`, the duration of an `org.andengine.c.a.c` stored in the `scaleEffect` field. That object is the first member of `effectChain`, the `org.andengine.c.a.p` built with `effectGroup`, and the existing comment already says it is "First step of effectChain, lasting pColorIndex * .2s". So the value is a count of 0.2-second steps to wait before the slide starts. It is neither a colour nor a scale, and the names invite someone to treat it as one or the other.

I am renaming `pColorIndex` to `delaySteps` in both the constructor and `initEffects`. I am renaming the field `scaleEffect` to `startDelay`, and `ttr` to `iconRegion`, since it is only the texture region handed to `iconSprite`. I am rewording the comment to describe steps rather than an index while keeping its example that 3 steps wait .6s. Every use of the field has to follow the rename: its declaration, its construction, its place as the first argument of `effectChain`, and the `c()` call in `applyEffects`. I am not changing the `.2f` multiplier, the `.4f` durations, `slideDistance`, or the order of the chain.

I considered changing `initEffects` to take an int to match the constructor. Doing so would change a public signature, and any outside caller passing a float would stop compiling. The float also allows fractional delays today, so I am leaving the type alone. I could also have extracted the delay into a separately named helper, but a rename gives the same clarity without moving any logic.

The field was package-private, so anything else in the package that reads `scaleEffect` would break. I still need to search the project for other references to it before finishing. Parameter names are not part of the Java call contract, so the constructor's callers are unaffected. No behaviour changes, so the existing checks should be enough: a build plus a quick look that a panel created with 3 steps still pauses about 0.6s before sliding.